The network layer forces a logout on response code 4 unless the request carries the bare number 17, and that magic number appears in more than one NetSupport class. Readers can't tell what it means, and the copies can drift apart. The exemption should be named once and shared, with logout behaviour unchanged.

In this NetSupport, when resp.getDataCode() is 4 and reqData is non-null with a flag other than 17, the code shows the response message as a toast and calls AppUtil.finishAllToLogin(). Another NetSupport elsewhere checks the same literal 17 for its code-4 handling. The number encodes a rule: requests with this flag must not bounce the user to the login screen. Nothing in the code names that rule, and the two copies are linked only by coincidence. I'll compare both against one named value, NetConstant.FLAG_IGNORE_CODE_4, imported from the constant package.

The value has to stay exactly 17, so behaviour does not change. A null reqData still skips the logout branch. I'll also check whether anything that sets the flag on requests uses the literal 17 and should use the constant too. A test should show that code 4 with flag 17 causes no logout, while any other flag still shows the toast and goes to login.